Two course-utility features are unverified on PostgreSQL, and at least one probably misbehaves there. First, searching course sizes by course id with "contains" should match regardless of letter case, as users expect, so a lowercase fragment still finds the course. Second, the disk usage jobs must choose the right courses. The regular task should measure courses with recent activity. The full task should pick up idle courses that have never been measured. Without tests against the real database, a wrong selection query or a case-sensitive match fails silently, and sizes go stale or missing.

The existing course-size test stores sizes through `setCourseSizes` and reads them back by course id. It never goes through `search`. I suspect a contains search on the course id becomes a plain LIKE. On PostgreSQL that is case-sensitive. The course ids in these tests come from a prefix plus `System.nanoTime()`, and the prefixes visible here are uppercase, so passing `n.toLowerCase()` is a cheap way to check the match ignores case. I extend that test with a `CourseSizeSearch` on `CourseId` with `SearchOperator.Contains`, and I assert that the first hit's course id is the course's. If it fails, the search SQL probably needs a case-insensitive comparison. That fix lives outside this file. The course loader's search should get the same check, so the two behave alike.

For the disk usage jobs, `DiskUsageTask.getCourses()` and `FullDiskUsageTask.getCourses()` each build a course list from SQL, and nothing exercises those queries today. I can't easily seed activity through an API. So I insert a row into `activity_accumulator` directly for one course, with `LOCALTIMESTAMP` as the timestamp, and bind the course key with `Bb5Util.setId`. I take the connection from `ConnectionManager` and release it in a `finally`, so a failing insert doesn't leak the default connection.

The test builds two courses with a shared unique suffix: one active and one idle. Neither has a size row. The regular task's list must contain the active course and not the idle one. The full task's list must contain the idle, unmeasured course and must exclude the active one, even though the active one is also unmeasured. That exclusion is the edge worth pinning: the full job is for courses the regular job misses, not a superset of them. I check membership with `contains` instead of exact sizes, because the shared test database holds other courses and activity. The activity uses the current timestamp, so whatever recency window the regular task applies should include it. I'd still confirm that window in the task's query.

Other test classes get similar PostgreSQL checks for course search, content handlers, custom attribute columns and content status. This file needs only the new imports, the search assertion and the new disk usage test.